In the hotel comment list, rows take on stale state from earlier comments as you scroll. A plain comment can show the featured mark, the reply box can stay hidden for a comment that has a reply, images from another comment pile up, and the like icon and label stay on "已赞" for comments I haven't liked. Every row should show only its own comment's state.

The group view in this adapter reuses a holder through convertView, but each binding step only handles one branch. When isQuality() is true it makes ivSelect visible, and it never hides it again. A non-empty reply sets tvLoveRecommond's text but never makes llLoveRecommond visible, so once a row with no reply hides that block, it stays hidden when the view is reused for a comment that has a reply. ImageViews are appended to llImg for each "url" entry without clearing the old ones. The liked branch sets the icon and "已赞", and the other branch leaves them alone. That is a plain recycling bug.

The fix is to set both states explicitly. ivSelect gets GONE in the else branch. llLoveRecommond becomes VISIBLE when there is a reply. llImg has removeAllViews() called before the JSON parse. In the not-liked case the icon goes back to R.drawable.ic_like with "点赞". I'm not dropping view reuse; the holder pattern stays. The ticket, travel and generic comment adapters share this code and need the same fix. Tests should check each row's selected mark, reply block and image count against that row's own data: GONE/GONE/0 for a plain comment, VISIBLE/VISIBLE for a featured comment with a reply.